The stream writer that every record and sheet writer hands around has a name that says nothing about what it does: it reads as a numbered leftover, not as the thing that writes record bytes in the file's byte order. Anyone following the sheet, row, picture or drawing writers has to open the class to learn what it is. Please give it a name that states its job, and use that name everywhere it is passed or built. The bytes written to saved files must stay exactly as they are today.

Every writer in this area takes the same sink type, ByteSink2, and calls writeShort, writeInt, writeInt16, writeType, position or getPosition, and seek on it. In SheetWriter alone it runs through writeTo, writeGlobals, writeContent and about fifteen private helpers. RecordBase.writeTo takes it too, and so does each override in the record classes. SheetWriter2 builds it over a FileStream or a ByteBufferStream. The name is the only problem. It gives no hint that this object puts record fields out in the file's little-endian layout, so I am renaming it to LittleEndianWriter. That says what it does, and the name goes with the byte order rather than with where the bytes end up.

I could keep ByteSink2 as a thin subclass or alias so that old signatures still compile. I don't think that is worth it. The type and the methods that take it are package-private, so every caller sits in this package and can be updated at once. Two names for one thing would bring back the confusion the rename is meant to end. A plain rename of the type and of every reference is the cleanest way.

I am leaving the parameter names alone, for example paramByteSink2 in SheetWriter. Renaming them would touch every body line in the file for no gain in behaviour. It would also make the type change harder to review, so that can wait for a separate tidy-up. Method names and bodies stay exactly as they are. writePlaceholder still writes record 523 with a length of paramInt * 4 + 16. writeEofOffset still masks paramLong to its low 32 bits and seeks 16 bytes past it. writeOffsets still saves and restores the caller's position.

What else has to move in step: RecordBase.writeTo, and every override marked @Override, must change together, or the overrides stop matching and the build breaks. That covers RecordWriter, ChunkWriter2, MethodWriter, StringRecord3, IndexRecord2, PictureRecord, BitmapRecord, ImageHeaderWriter, TextFieldPacket, ResourceMessage, ValueRangeRecord and DrawingRecord. Then the non-record helpers: RowWriter.writeRows, StreamSection.writeHeader and writeExtras, and SheetWriter2's flushBlock, writeCells and writeBlankCells. The places that construct the writer are in SheetWriter2's cache paths and in the sink3 and sink4 buffers. VersionRecord and the other records SheetWriter calls writeTo on probably inherit the base signature, but each still needs a look. Once the old name is gone, the compiler will flag any reference I miss.

The edge cases here are about behaviour that must not change. The positioning calls matter most. ValueRangeRecord reads getPosition before writing anything, and writeEofOffset and writeOffsets seek back into already-written bytes. If the renamed class lost seek or position, or changed how they behave, those patches would land in the wrong place. SheetWriter2 also checks compactLength against the buffer's capacity after writing, which relies on the writer sending every byte through to the underlying stream. A straight rename keeps all of that.

The test that matters is byte equality. Saving the same workbooks before and after should give identical output. That should include a sheet large enough for DrawingRecord to split into continuation chunks, a sheet with hyperlinks and conditional formatting, and a run through SheetWriter2's file-cache path as well as its in-memory path. Together these cover both seek-back patches and both of SheetWriter2's cache paths. A clean compile with no remaining references to ByteSink2 is the other half of the check.